The report-result mapper still goes through the old toast helper and the old current-context provider, while the rest of the app now uses a single toast helper and a single activity tracker. It should use those same ones, so that the "report complete" toast behaves like every other toast.

Today ReportResultMapper, a Func2, shows the report_complete_popup toast only when the response is non-null and a current context exists. It gets that context from ContextProvider.getInstance().getCurrentContext() and shows the toast through AppToast.show with a duration of 0. The removal that follows the toast runs in every case. Other classes, such as PhotoFragment and ActivityNavigator, already call AlertToastHelper, so this mapper is one of the last places still on the older helpers.

I want to swap the two calls one for one. The context lookup moves to ActivityLifecycleTracker.getInstance().getCurrentContext(), and the toast moves to AlertToastHelper.showToastById with the same resource id and duration. The null checks stay exactly as they are, so a missing context still skips the toast without failing. I still need to confirm that showToastById accepts a resource id and that the tracker returns a live activity context. A test should check that the toast appears only when both the response and the context are non-null, and that the removal always runs.